The without-document bill-of-delivery detail screens pass data to other screens under hard-coded string keys, such as "ROLLSELECTIONRESPONSE" for firm selection and "ACTIVITY_TITLE" for the row activity. A typo in any one of these would quietly break the handoff. These keys should use one shared definition, so sender and receiver cannot drift apart.

In this detail activity, the firm-selection branch clears Globals.IntentParams and puts rollSelectionInfo under the literal "ROLLSELECTIONRESPONSE". It then starts FirmSelectionActivity with REQUEST_FIRM. setRowActivityParams puts the row title extra under the literal "ACTIVITY_TITLE". The receiving screens probably read the same literals somewhere, so the contract only exists as duplicated strings. The Roka Kominy detail and row activities repeat the same pattern, and the row activity also uses "DOCUMENTTYPE" and a bare category 1. I'm switching all of these to named members on Globals: INTENT_PARAMS_KEY_ROLLSELECTIONRESPONSE, INTENT_PARAM_ACTIVITY_TITLE and the others.

Globals already holds IntentParams and the request codes, so it is the natural home, and it avoids adding a per-activity constant. The constant values have to stay exactly equal to the old literals. Any reader still using a literal, including FirmSelectionActivity and whatever consumes the title extra, still needs checking. I keep the clear() before the put. A test should confirm FirmSelectionActivity still receives the roll-selection object and that the row screen still shows its title.